The accessor on ChatApplication that returns the logged-in user is named `getUser_2()`. That name says nothing about what it returns and invites confusion with other user accessors. It should get a descriptive name that says it returns the logged-in user. All callers, including the login screen and the tests, should be updated, with no change in behaviour.

In LoginActivity, onCreate reads the user through `getUser_2()` to decide whether to auto-login, checking a non-null account, a positive id and that the session has not expired. onResume uses the same accessor to prefill the account and password fields when not auto-logging in. In ChatApplication the method returns the in-memory `user` and, when that is null, probably falls back to the "login_user" entry in SharedPreferences. The "_2" suffix hides that meaning. I'm renaming it to `getLoginUser()` rather than adding a forwarding alias, because a second name for the same thing would keep the ambiguity alive.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That means MainActivity, the fragments, UpdatePwdActivity, the resource player, MyVideo/MyCollect, LogoActivity and the tests. I also need to grep for any remaining `getUser_2` references. No logic changes. The existing LoginTest and ProfileTest already clear `setUser(null)` and read back the persisted user, so they pin down the fallback behaviour under the new name.